If drawer setup fails in the main menu screen, the error is only logged, and the activity then crashes. It crashes as soon as the system calls the drawer toggle's lifecycle or menu callbacks, because those callbacks assume the toggle exists. The same crash can happen in the main activity. A failed drawer should leave the screen usable without a drawer toggle, not bring the whole app down.

In MainMenuActivity, setDrawer wraps everything after its opening log call in a try block whose exception is only logged. If inflating the header or any later step throws before drawerToggle is assigned, the field stays null. The existing comment even says the callbacks depend on that assignment being reached. onPostCreate calls drawerToggle.syncState(), onConfigurationChanged forwards the new configuration, and onOptionsItemSelected asks the toggle first, all without a check. onPostCreate runs right after creation, so a failed setup turns into a NullPointerException almost at once, and the logged-only catch achieves nothing. MainActivity has the same three callbacks with the same unguarded use.

I could move the assignment ahead of the risky work or rethrow from the catch. But the toggle's construction may itself be what fails, and rethrowing defeats the intent to tolerate drawer problems. I'll guard each use with a null check instead. In onOptionsItemSelected, a null toggle falls through to super, so other menu items still work. I'll rewrite the setDrawer comment to describe the new contract and apply the same guards in MainActivity. A test should force setDrawer to throw, then drive onPostCreate, a configuration change and a menu selection, and check that none of them crash and that menu selection still reaches super.